The tracking providers, and others such as the sync view-model factory, still depend on the old top-level null-check and factory helpers, and different providers use different variants. They should all use the app's own checks and injection packages, so there is one consistent set of helpers to maintain.

Today `provideTrackingListener` passes the tracker to `module.provideUnderwayRecorder` and returns the result through `ProvisionChecks.requireNonNull`, with imports from `checks` and `provision`. Its sibling tracking providers do the same. The sync factory uses yet another pair, `Provisions` and `providers.ProviderFactory`, so the same null check has several homes. I am moving every call site to `app.checks.Checks` and `app.injection.Factory` rather than keeping the old classes as aliases. Aliases would leave the duplicates around and invite new code to keep using them.

The behaviour has to stay exactly the same. A non-null value from the module comes back as the same instance, and a null still fails at provision time instead of reaching dependents. A test should pin down both cases for `Checks.notNull`.

The `implements ProvisionFactory` clause still names the old type after its import goes, so that clause, and probably the sync factory's `implements ProviderFactory`, need a look before this compiles. I also need to check the remaining providers that use the old helpers.